Three of the item registrations in the DMAItems setup method wrap the whole right-hand side in a redundant pair of outer parentheses: SONIC_SCREWDRIVER_14, METALERT_SHOVEL and METALERT_HOE. Every other registration nearby is written without them. The extra parentheses add nothing and make these lines look as if grouping matters when it does not. They should match the surrounding style so the block reads consistently. There must be no change in behaviour: the same items are registered under the same names, in the same order, on the same creative tabs.

In this method each static item field is assigned the result of addItem(...).func_77637_a(tab). For the sonic screwdriver, the METALERT shovel and the METALERT hoe, that whole chained expression is enclosed in an extra set of parentheses. The expression inside is one method chain, so the wrapping changes neither evaluation order nor type. It is only noise, and it differs from the Dalekanium tool lines right beside it, which use the plain form. I want the three lines to read like their neighbours.

The fix is to drop the outer parentheses and keep everything inside them as it is. That includes the Objects.requireNonNull(METALERT) guard in the hoe's constructor argument. The comment above that line relies on the guard to fail at once if METALERT is not yet created, so I leave the guard and its comment alone. I also leave the ordering alone: the METALERT material is still created before the tools that use it, as its comment requires. I am not touching the cast-free result type either. Whatever func_77637_a returns was already assigned directly before, so removing the parentheses does not alter the assignment's type compatibility.

Nothing else should need to change, since no names or signatures move. A test, if one is written, should only confirm the same outcome as before. The three fields should be non-null after setup, registered as "sonicScrewdriver_14", "metalert_shovel" and "metalert_hoe", and assigned to TAB_GADGETS or field_78040_i as before.